PkgDataItem still pulls AppInfo and AppInfoManager from the old app.info package. The project is moving its app metadata lookups into a renamed package and registry. This file must point at the new location so the "pkg" statistics item keeps building and keeps recording the package version.

Today PkgDataItem's constructor stores the package name. It then asks AppInfoManager.getInstance().getAppInfo(name) for an AppInfo and, when one comes back non-null, copies getVersionName() into version. The app-info classes are being moved and renamed across the project, the way other files are moving to app.fileio, ShellManager and app.util.LogUtils. The AppInfo type now lives in app.pkg, and its singleton is PackageRegistry. The old imports would no longer resolve, so the fix is to switch the two imports and the one getInstance call.

The logic stays the same. It still checks for null before reading the version, so a package with no info leaves version unset. I would probably confirm that PackageRegistry keeps the same getAppInfo(String) signature and returns the same AppInfo type, and that nothing else still imports app.info. A test should check two things: a known package fills in version, and an unknown one leaves it unset without throwing.